When the CMS sync runs, an exhibition or event keeps its old location links even after the server stops listing that location for it. Stale links stay in the local database for good. Each sync should leave only the locations the server currently gives.

Right now the exhibition sync only calls upsertExhibitionLocations with the cross-refs it builds from the server response. Upsert adds and replaces rows but never removes any. A row in ExhibitionLocationCrossRef for a location the server dropped therefore survives. Event sync has the same gap with EventLocationCrossRef. Diffing old links against new ones per exhibition would work but needs an extra read. It is simpler to delete every cross-ref row for the synced exhibition ids and then upsert the fresh set.

So I am adding a Room query, "DELETE FROM ExhibitionLocationCrossRef WHERE exhibitionId IN (:exhibitionIds)". Its generated implementation builds the placeholder list, binds each id as a long and steps the statement. The sync service calls it just before the upsert, and the event DAO and event sync get the matching change. Only ids in the current response are cleared. Links of exhibitions missing from the response stay untouched, which is probably acceptable. The launch test should seed a stale cross-ref row for a synced exhibition and event, run the first sync, and assert those rows are gone.